Live upload progress and status callbacks in ResuambleUploadLive can crash with a NullPointerException. This happens when the handler is detached while an upload thread is still reporting. Messages should be dropped quietly once no handler is attached, never crash the upload.

Right now sendProgressHandler and sendHandler check that the handler field is not null. They then build the Message and Bundle, and only after that call this.handler.sendMessage. The field is read twice. The upload reports from its own thread, and the UI side can probably clear or replace the handler in between. Then the null check passes and the second read still throws. The ResuambleUpload class has the same two methods, and it also needs the same treatment so the two behave alike.

The fix is to read the field once into a local Handler and use that local value for both the check and the send. A null handler then always means "drop the message." I could synchronize instead, but that adds locking to every progress tick. The one thing the local copy does not cover is a message still reaching a handler that was swapped out a moment earlier, and that is acceptable. A test should clear the handler while progress is being sent and check that nothing throws.